The LabeledItem entity, which holds a child, a class or a dropdown entry, uses generic field names that hide their meaning. code holds the class id, color holds the child's id, remark and creator hold the grade and class names, extra holds the school id, count holds the item's position in the list, and index holds a drawable id. Code that reads these, such as the home-school exchange fragment, is hard to follow and easy to get wrong, for example sending color as a username. Every field should be named for what it actually holds, and behaviour should not change.

In this fragment, loadCardData picks what to send by role. Teachers send account.code as class_id. Parents send account.color as username, with a limit of 4. The code that reacts to a selected account also reads item.code for class_id and for the classId member. For teachers it builds the title from item.remark + item.creator. When the "添加班级" or "添加孩子" entry is appended, it sets item.count to -5 or -6. None of these names says what the value is. ContactDao and ChildAddActivity fill color from CHILDID or USERNAME, code from CLASS_ID, and remark and creator from GRADENAME and CLASSNAME. ContactDao even carries a comment explaining what color means. The data is right. The names are the problem.

I am renaming the fields themselves rather than adding getters or comments, because the fields are public and used directly everywhere. New names are code→classId, color→childId, remark→gradeName, creator→className, extra→schoolId, count→position and index→iconRes. I also rename the three-argument constructor's extra parameter to schoolId. key, label, username, studentId and selected keep their names. The work is purely mechanical, so no value should change. The teacher title stays gradeName + className with no separator, parents still send childId as username with limit 4, and the special entries still get position -5 and -6.

Every reader and writer has to move together, or the build breaks. That covers this fragment, including its javadoc, which mentions the color field. It also covers ContactDao, ChildAddActivity, ClassAddActivity and ChatNotifyPage, and probably the adapters or pages that read index or count for dropdown rows and the add-entry sentinels. Those still need a search. One thing to watch: the special entries pair key "-6" with position -5, and key "-5" with position -6. I keep those values exactly as they are.

A test should check the field mapping. It should parse a ContactDao child and a teacher class response and confirm that classId, childId, gradeName, className, schoolId and position hold the expected JSON values. It should also check that loadCardData sends class_id from classId for a teacher, and username from childId with limit 4 for a parent.